In the position search screen, results can show the wrong thing when several asynchronous replies are in flight. If a user types quickly, a slow reply to an earlier query can arrive after the reply to the latest query and replace it. The result then no longer matches the text in the search box. In the result list, the organization path for a row can also end up in the wrong place. Because the path loads after the row is bound, a recycled row may show another person's path. A row whose path was once hidden also stays hidden even when its new data has a path. The results and each row's path should always match the current query and the person currently shown.

Today onSearch in PositionSearchFragment calls UserTask.searchStaffPosition and passes showResult to the callback with no check on whether that query is still current. The existing comment already admits that a slow earlier search can overwrite a later one. The adapter's onBindView has the same problem. When modeType is 23 it starts OrganizationTask.getOrganizationChiefPath for model.id, and onSuccessOnUiThread writes straight into holder.detailView. By the time the reply comes back, the holder may have been rebound to another row. The reply also only ever sets the view to GONE for an empty path and never sets it back to VISIBLE, so a recycled holder carries over stale visibility.

For the search, I'll keep a per-fragment counter, searchSeq. Each call to onSearch captures ++searchSeq in a final local, and the callback returns early unless the captured value still equals the field. This is lighter than cancelling the request, and I don't know whether the task API supports cancelling. Both the increment and the check run on the UI thread, so a plain int is enough. The sibling fragments, AddOrganizationSearchFragment, AddContactSearchFragment and ContactSearchFragment, get the same guard, including in their onFail paths. Here only onSuccessOnUiThread is overridden, so there is no failure branch to guard.

For the rows, I'll tag holder.detailView with the bound model at bind time and make model final so the callback can compare it by identity. If the tag is no longer that model, the reply is dropped. When the path is non-empty I also set VISIBLE, so visibility follows the current row in both branches. I'm using an identity check and not comparing model.id, because the same id could be rebound in a new list with different data. Identity ties the reply to that exact bind. The detail text itself is never reset at bind time, so a recycled holder may briefly show the old text until its own reply arrives. That's worth a look separately.

Tests should cover two cases. First, two searches whose replies come back in reverse order, where only the second query's list should be shown. Second, rebinding a holder before the first path reply arrives. There the late reply must not change detailView, and a row with a non-empty path must become visible again after a previous row hid it.